The offline content screen no longer lines up with the rest of the app. It uses ExoPlayer download types under unclear short names such as g_2, i_2 and l, with field and method names that are just as unclear. It also calls Module and Unit accessors, a ChipsDimens package and an AppUtils tracking method that the other offline screens have moved away from. The fragment should use ExoPlayer's public offline download API and the model accessors the project now uses, so it builds and reads like its siblings. It should keep its current behaviour, apart from one obvious indexing slip in the child-selection setup.

Today the fragment reaches ExoPlayer's download machinery through imports I can't read meaningfully. The code imports g_2, i_2 and l and reads fields like download.b, download.a.n and download.e. In isContentCached it opens manager.d().a(), walks it with R() and W(), and compares download.a.n against the module URL. From the comments and usage these are clearly a download, a cursor over the download index, and the download manager. The fields are the state, the request id, and the content length, with a() and b() giving bytes downloaded and percent. The sibling OfflineCourseContentActivity and UtilModule are moving to com.google.android.exoplayer2.offline's Download, DownloadCursor and DownloadManager. This fragment should match them rather than remain the odd one out.

So the plan is a mechanical rename, not a redesign. isContentCached becomes getDownloadIndex().getDownloads() with moveToNext() and getDownload(), matched on request.id, and the try-with-resources stays so the cursor closes on the early return. The size helper, onDownloadChanged and the progress refresh switch to state, getBytesDownloaded(), contentLength and getPercentDownloaded(). I'm deliberately keeping the literal 3 and 2 state comparisons rather than swapping in named constants here. They probably correspond to completed and downloading, but changing the form of those checks is a separate cleanup. The (int) cast on the percent stays too, so progress values round down exactly as before.

The model side needs the same alignment. Module URL lookups move from getUrl to getLinkurl everywhere the fragment keys downloads, stops the download service, or matches mediaSourceDownloadUrl. The status checks that choose between VideoPlayerActivity and ViewContentActivity move to getModuleTypeId. The values "2" and "6" and the null guard stay the same, and I'll reword the comment to say module types. Unit name extras use getTitle, and unit module lists use setModule/getModule. ChipsDimens moves to the utils package, matching the activity, and the screen tracking call becomes AppUtils.trackScreen. I should still confirm that each of these accessors returns the same data the old one did. That matters most for getModuleTypeId, since it drives which player opens.

There is one real bug I'll fix while I'm in the adapter. When childSelection is no longer than groupPosition, the loop that builds the group's Boolean list bounds itself on courses.get(i).getModules().size(), where i is the loop counter. That reads a different course on each pass. It can throw once i passes the number of courses, and the list ends up the wrong length. Bounding it on courses.get(groupPosition) gives one entry per module in the group being drawn, which is what the surrounding code expects.

Edge cases I want to keep intact: an untracked module still reports the size of its file in the download directory. A tracked download in any state other than the two checked still yields an empty string. A module missing from unitsByModuleId still falls back to an empty unit_name through the existing catch. getStringExtra returning null for "from" is still swallowed by the existing try.

For tests, I'd pin down isContentCached returning true only when the index holds a download whose request id equals the module URL, and false for an empty index. The size helper should give bytes downloaded for state 3, "downloaded/contentLength" for state 2, and the file size for untracked URLs. Percent progress should land in progressMap keyed by module id. The child-selection list for a group should be exactly as long as that group's module count.